The home screen has two faults. When the server sends an advert whose home toast list is empty, opening the home page crashes, because the code reads the first entry without checking that one exists. Also, each newly loaded page of playground content does not show up reliably in the list. The home page should tolerate an empty toast list and show each new playground row as it arrives.

Both places that handle the advert, the one that does a null check on advert and the one that trusts it, only test that getHome_toast() is non-null and that the "is_show_advert" flag is off. They then read home_toast.get(0), either to show it when there is no pending update or probably to save it to UserSession. An empty list passes the null test and then throws on get(0). I'll add an isEmpty() check to both conditions. That is cleaner than catching the exception or checking the size inside each branch, and it keeps the existing UserSession.saveHomeToast(null) reset ahead of the condition. With an empty list, nothing is shown or saved, the same as with a null list.

In the playground callback, the code appends one PlaygroundMultiEntity at the end of items and then calls notifyItemRangeChanged starting at that last index, with a count equal to the number of playground entries in the page. That is wrong twice over. The item is new, so it is an insert, not a change. And only one row is added, whatever the page size. I'll call notifyItemInserted(items.size() - 1). Tests should cover advert with a null toast list, an empty one and a non-empty one, with and without hasUpdate. They should also check that loading pages in turn raises the adapter count by one per page and fires an insert notification at the last position.